A handler can only send text through the Telegram client. Every outgoing message goes through the Bot API's sendMessage call and its response is read as text. If a handler answers with a voice note or a media item such as a photo, audio, video, document or animation, it cannot go out as what it is.

Outgoing voice and media responses should reach the chat through their matching Bot API calls, keeping their file and caption. They should also keep the usual options: silent notification, the message being replied to, and the reply markup. Bots need this to answer with files rather than only with words.

Today `doSendMessage` has a single path. It calls `bot.sendMessage` with `options.response<TextResponse>().data` as the text, plus parse mode, link preview, notification, reply-to and markup. Whatever response the `MessageBuilder` holds is read as a `TextResponse`. A voice or media response therefore has no way out. It probably fails on that read, and at best it could only ever become a text message. The callers, `sendMessage` and `editMessage`, build the `OutboundMessage` with the private `outbound` helper, which pulls the options out of the builder by name.

The fix is to choose the Bot API call from the kind of response. Voice is checked first, because `sendVoice` needs a duration as well as the file and caption, so it cannot share a shape with the others. For the media kinds I map the `OutboundMessage` flags to bound references: photo, audio, video, document, animation, in that order, to `bot::sendPhoto`, `sendAudio`, `sendVideo`, `sendDocument` and `sendAnimation`. Each is called with the chat id, the media's file, its caption, the notification flag, the reply-to id and the markup, with the file and caption taken from `options.response<InputMediaResponse>().data`. The media calls get no duration argument at all. This only works if those five methods resolve to one common function type. I still need to check which overloads the library picks for these argument types. If none is left, the ordinary text call stays as it is.

I keep one `when` that yields a function reference rather than five near-identical call sites. The bodies differ only in the method, and the choice is kept in one place. Parse mode and link preview do not apply to these calls, so they are not passed. Captions go out plain, which is acceptable for now. The existing tail stays shared: it reads `response.first?.body()?.result`, turns it into a `Message` and throws when there is no result. So voice and media replies fail the same way text replies do.

While I am here, I move the option extraction into a companion `OutboundMessage.from(message)` next to `new`. How a `MessageBuilder` maps to Telegram options then lives with the model, and the test side can build the same thing. The client loses its `ParseMode` and `ReplyMarkup` imports as a result. I also add a private member extension, `MessageFactory.createMessage(message)`, which passes `::fileUrl` itself. Every call site that wraps a Telegram message, whether edit, location, update parsing or send, then reads the same way and cannot forget the URL resolver. A sent photo or voice comes back with files, so it needs that resolver just as much as incoming updates do.

There are edge cases. If no flag matches, the path falls back to text. That stays correct only if text responses leave all media flags false, which is worth checking in the model. `editMessage` still only edits text and markup. Media edits are out of scope, and a media builder passed there will have no text to edit.

The test should add a handler that sends a voice and then a photo, each with a file id and a caption. It should then assert that the fake Bot API recorded two messages. The first must carry the voice file id and its caption, and the second the photo's first size file id and its caption. That proves each kind went out through its own call and that the file and caption survived.